A user who creates their own poll can list reports on a choice that belongs to someone else's poll by putting their own poll id in the reports URL. They then see reports they should not see. The listing should only return reports for things that really belong to the poll in the path.

The reports listing under a poll's choice probably checks access against the poll id in the URL. A stranger is the creator of their own poll, so that check passes. The reports are then probably looked up by the choice id alone, without checking that this choice belongs to the poll. Any choice id from any poll can be paired with a poll the caller controls. Checking permission on the poll is not enough. The child entity has to be tied to that poll before its reports are returned. I want that check in the shared lookup so comments, votes and choices get the same treatment, rather than a one-off guard in the choice endpoint. The other report endpoints still need a look for the same pairing.

The test in CommentTest uses the existing poll, choice and reports, which an admin has already treated. The stranger creates a poll called "Mine" and keeps the choice's path suffix, so only the poll id is swapped. It then asks for that choice's reports under the stranger's own poll. The assertion pins that the list comes back empty, so none of the other poll's reports leak.